The trade launchpad shows totals and a title, but nothing about the account's recurring investment plans. When recurring investments are on, users should see on the launchpad how many plans the account has, and how many are active, paused and pending. Only the current account's plans count. When recurring investments are off, nothing should show.

Today TwsTradeLaunchpadFragment builds its root LinearLayout with text views for the totals and the title, then the list and toolbox. It has no place for recurring investment counters and does not observe RecurringInvestmentViewModel. The counters already come through a view model whose uiState carries active, paused, pending and the number of plans. So the fragment needs one more text view, with a stable id the tests can find, placed between totals and title. It also needs to collect that state. I keep the collection in a small Kotlin helper, showCounters. It launches on the fragment's viewLifecycleOwner scope, so updates stop when the view is destroyed rather than leaking into a dead TextView. Java cannot easily use coroutines, so the helper is the natural way in. I hook it in onViewCreatedGuarded after calling super, because viewLifecycleOwner only exists once the view is there.

The edge cases are these. A null or empty counterCount means recurring investments are off, and then the text is blank. A null counterC means the pending part is left out. The test pins down the exact string for 2 active, 1 paused, 1 pending and 4 total. It also checks that another account's plan does not count.